The retry handler carries dead code. It reads the "http.request_sent" attribute into a local that nothing ever uses, and it casts the "http.request" attribute to HttpUriRequest only to null-check it. Strip these so the handler is clean and lint-free, with retry decisions unchanged.

In retryRequest I fetch "http.request_sent" from the HttpContext, unbox it into a boolean sent, and then never read sent anywhere in the method. The retry decision rests only on executionCount against maxRetries, the exception checks, and whether "http.request" is present. The later check casts that attribute to HttpUriRequest before comparing it to null. The cast adds nothing to a null test and is the only reason the HttpUriRequest import exists. One side effect is worth keeping in mind: if the attribute ever held some other type, the cast would throw ClassCastException, while a plain null test would not.

I'll delete the two request_sent lines, compare getAttribute("http.request") straight to null, and drop the unused import. I'm not wiring sent into the logic. That would change behaviour for non-idempotent requests, and it belongs in its own change. Tests should confirm that retries stop once maxRetries is exceeded and stop when "http.request" is missing, and that the outcome is the same whether or not "http.request_sent" is set.